LevelScreen and the other screen-building functions it is used with call Compose APIs such as LocalContext.current and remember, but they are plain functions, not marked as composables. The Compose compiler should treat them as composables so that their state and locals behave correctly.

LevelScreen reads LocalContext.current, uses remember, and calls into Scaffold and Column. It also takes an explicit composer and changed parameter and calls composer.V with a group key. Yet it carries no @Composable annotation, so the Compose plugin would reject or mis-handle those calls. The same gap is in the hosts that lead to it: ToolsHost, RideHost, MainScreenBody, SettingsDialog and its launcher helper, and the collect/state helpers that wrap remember, LaunchedEffect and collectAsStateWithLifecycle.

The fix is to add the annotation and import androidx.compose.runtime.Composable in each of these files. The hand-threaded composer and changed parameters are unclear to me, and I am keeping them as they are. Call sites then need to line up with the plugin's own parameter injection, and that still needs a look. A test should check that the level screen renders its title and the "Level" text when tilt is within 1 degree, and that ToolsHost still swaps it in on the fourth flag.